The adapters that back our tabbed screens keep their page fragments in static fields. Every adapter instance in the process then reuses the same fragment objects, and screens end up sharing them. Each screen and adapter should get its own fragments, so that opening a second screen or recreating one never hands over another screen's pages or state.

In AreaPrecipitationFragmentAdapter the four page fragments (day, time, ten-days, month) are declared static. The constructor creates each one only when the field is null. So the first adapter constructed in the process creates them, and every later adapter gets back the same objects. A fragment instance belongs to one FragmentManager and host at a time, so sharing it across two pagers, or reusing it after an activity is recreated, can probably leave stale state. It could also make the fragment manager reject it. The same pattern appears in FragmentAdapter, FragmentAdapter3, FragmentStationConfigAdapter, HydrometryStatisticsFragmentAdapter and StationDetailFragmentAdapter, so all of them need the same treatment.

The smallest fix is to drop static and make the fields instance fields. The existing null checks can stay. On a fresh instance they are always true, so each adapter builds its own set, and the fragments array is filled from those fields. I also rewrite the field comments so they describe the new behaviour. Any caller that reaches these fragments through the class name, such as AreaPrecipitationFragmentAdapter.areaPrecipitationDayFragment, will stop compiling and has to go through the adapter instance instead. Those call sites still need a search. A test should construct two adapters and check that their fragments are distinct objects.